When a screen is left mid-request, the API wrapper turns the coroutine's cancellation into an error result, and it may report it as a crash. Cancellation should propagate unchanged. Reading an HTTP error body for parsing should also leave the body readable afterwards.

Right now the request wrapper has a single `catch (e: Exception)`. Kotlin's `CancellationException` is an alias of the `java.util.concurrent` one, which is an `Exception`, so cancellation gets swallowed. It goes through `parseError` and comes back as `Resource.Error`, and it can reach the Crashlytics recording path. That breaks structured concurrency, because the cancelled coroutine keeps running with a bogus error. I'll add a `CancellationException` catch ahead of the generic one that simply rethrows. That ordering is the simplest fix. It also covers subclasses such as the one `withTimeout` throws. The same pattern belongs in the sibling API classes that wrap calls the same way.

`parseError` also calls `errorBody()?.string()`, which consumes the body. I'll read it through `source().peek().readUtf8()` instead, so anything that reads the response later probably still gets the content.

A test should build the API over a proxy `ApiInterface` that throws `CancellationException`. It should assert that a call like `leagueUsers` rethrows that exception rather than returning an error.